Receiving the parts a disassembly work order item gives adds them on hand and counts them as received. The parts stay on order, so on-order figures are overstated. Received parts that were expected on the item should come off order.

For each received part, the executer finds the item's expected part, or creates a new one when the part was not expected. It then puts the quantity on hand in each warehouse location through ServerWarehouseUtil.receiveToWarehouse and resets the part's last date. The receipt never touches the part's on-order quantity. That quantity was presumably raised when the item was set up with its expected parts, so after receipt it stays inflated.

I'll call CommonUtil.subtractOnOrderQtyOfPart with the part's PartPK, its partFrom and the received qty. I make the call once per part, after the location loop, and only when isNew is false. A part that was not expected was probably never put on order, so subtracting for it would push its on-order figure down wrongly. I also need to check that qty is the total received across all the locations and not one location's amount. The class comment needs to say the receipt now takes expected parts off order. A test should set up an item from a bill, receive a part, and check that the part's on-order quantity drops by the amount received.